The notification list and detail screens do not show notification text reliably. Each card's title, announcement text (anons) and date are turned into strings at display time. What appears therefore depends on how the model holds those values, not on what the server sent. The date in particular can render in a format the user never sees elsewhere. It should show exactly as stored: the server's text up to its first space. The record time on the object history screen has the same problem. The title, anons, date and record time should all be shown as plain text, exactly as the app holds them, so every screen displays them the same way.

Right now `NotificationAnons` builds a card in four nearly identical variants. Three use `onPrimary` for their text and one uses `onSurface`. Every variant renders `notification.title`, `notification.anons` and `notification.date` by calling `toString()` on them. The detail screen does the same for the selected notification's date, and its comment says openly that the format follows the type of `date`. The object history screen renders `i.ctime` with `toString()` as well. None of these calls shapes the value. The output is whatever the field's type prints, and if a field is nullable or a non-string type, the user probably sees something other than the server's text.

The root cause is in the model, not in the composables. I want `NotificationJSON` to carry `title`, `anons` and `date` as plain non-null strings. The date should be reduced to the server's text up to its first space when it is stored. `ctime` on the history records should also be a plain string. Once those fields are non-null `String`s, `Text(text = …)` accepts them directly and `toString()` adds nothing.

I could keep `toString()` in place, but that would hide the next type change. If someone later makes a field nullable or switches it to a date type, the calls would keep compiling and quietly print the wrong thing. Without them, `Text` only accepts a non-null `String` or `AnnotatedString`, so any such change fails at compile time. I also don't want to format or trim the date in the UI. The detail screen and the list card must agree, and the simplest way to guarantee that is one stored value that both screens print unchanged. For the same reason, I'm leaving the detail-screen comment in place but rewriting it to describe the new contract instead of deleting it.

The edges are in parsing, not rendering. A date with no space should probably be kept whole. A missing title or anons needs a defined value, probably an empty string, so the card never shows the word "null". Because `NotificationAnons` has four copies of the same layout, I have to change all four consistently. The three `onPrimary` variants and the one `onSurface` variant each read title, anons and date. I also need to check that the JSON model class, its parsing code, and anything else that reads these fields or `ctime` still compile once the types tighten.

A test should feed the parser a notification whose date contains a space and check that the stored `date` is only the part before it. It should also check that the list card and the detail screen both display that same string. A second case should cover missing title and anons, asserting that neither card shows "null". A third should check that the history screen prints `ctime` exactly as the record holds it.